The thumbnail grid and the pattern grid in the background pages each build their square picture cells by hand, with the same steps copied in both. They differ only in size: 56 dp for thumbnails and 48 dp for patterns. A change to how a cell looks has to be made twice and can drift apart. One shared way of building these cells is wanted, so both grids stay alike.

Today ThumbnailAdapter.onCreateViewHolder and PatternAdapter.onCreateViewHolder each build the cell the same way. They create an ImageView and give it square RecyclerView.LayoutParams from DimenUtils.dpToPx. They set CENTER_CROP, apply 3 dp padding on every side, and set the bg_item_selector background that frames the selected item. The only difference is the size, 56 dp versus 48 dp. I'll pull this into a package-private static method on ThumbnailAdapter that takes a Context and a size in dp and returns the ImageView. Both adapters then wrap that view in their own holder: the anonymous RecyclerView.ViewHolder here, and PatternViewHolder there.

I keep the helper static and on the existing adapter instead of making a new base class. The adapters extend RecyclerView.Adapter with different holder types, so all they really share is the view. Once PatternAdapter uses the helper, it no longer needs its R and DimenUtils imports. A test should check that both cells keep their sizes, padding, scale type and selector background.